In the edit-schedule trainee list, recycled rows misbehave. A row in the "hide check/delete controls" state can keep a background color set for a different row. Scrolling can also stack swipe behaviour from earlier bindings, so opening or closing one row triggers stale effects. Each row should look and swipe as its own data dictates.

The adapter extends BaseQuickAdapter, so views are recycled across positions. In the branch where iv_check_status, v_check_status and iv_delete are all set to GONE, nothing touches the background of rl_item. A holder that was earlier bound in a state that tinted the row probably carries that color into this one. I'll set rl_item to R.color.white there explicitly, so every branch assigns the background rather than inheriting it.

The binding code also calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. Listeners accumulate, and old ones capture stale helper or item references. Removing all swipe listeners just before adding the new one keeps exactly one. A flag-based "already added" guard would keep stale captures, so clearing is simpler. A test should bind a holder to several items in turn. It should then check that the row background is white for the hidden-controls state and that a swipe fires the callback once, for the current item.